Robolectric tests that share one JVM leak static state into each other: cached user models, the double-tap guard's last-click time, the main event subscription and the event bus's subscribers. Each test needs to start from clean state, the way a fresh process on the device does. Otherwise tests pass or fail depending on the order they run in.

Today RegisterTest's openForm sets ClickUtil.lastClick through reflection to Long.MIN_VALUE / 2 so its taps count. SignInSteps clears UserPref before each test, and MainSteps does the same in its own clearUser hook. So every test family patches the leaked state its own way, and none of them resets MainSubscription's instance or the Bus subscribers. A screen from an earlier test can still receive events. The real cause is shared statics, so the right place for the reset is AppTest's startBackend, which every test already runs.

I'll reset lastClick to -500 there, which matches the new field initialiser in ClickUtil, so the first tap counts as it does on a freshly started clock. I'll also clear UserPref, null MainSubscription.mInstance and clear the Bus subscribers list. The per-family copies then go, so openForm just starts the activity. The DeviceWebView shadow moves up into AppTest too. In stopBackend I idle the main looper so taps posted by ButterKnife's guard run before teardown. A test should pin down that running one test after another gives the same outcome as running it alone.